A background job's row wants the same remembered alignment pair that the settings header already gets, but it asks for it under a different name. Nothing answers to that name today, so the row cannot obtain the cached pair. It should get exactly what the header gets.

AlignmentFactory exposes `alignment(childArrangement, crossAlignment, composer, i)`, which only forwards to `remember` with the same arguments. That is how the settings header gets its memoized Alignment2. The background job row calls the lookup by another name, `columnMeasurePolicy`, and no such entry point exists. I could rename the row's call site to use `alignment`, but the row's naming is probably shared with other callers I have not checked. So I am adding a second thin public static wrapper with the identical signature that forwards to `remember`. That way both names reach the same cache and neither caller changes.

Because the new wrapper only forwards, the keying, the handling of `i`, and the DefaultPair initialization all stay as they are. I still need to check that the row's call site matches this signature. A test should confirm that `columnMeasurePolicy` and `alignment` return the same Alignment2 for the same inputs.